The favourites proto classes depend on internal protobuf classes with unclear names. They cast the favorites list to c_2 and read a field d, call builder methods named g and a, and construct the parser as t3_2. This ties the code to one runtime's internals and makes it hard to read. The classes should use only the public protobuf-lite API so they build and behave the same with a standard runtime.

In FavoriteUnitCategory, ensureFavoritesIsMutable casts favorites_ to c_2 and reads its d flag to decide whether to call GeneratedMessageLite.mutableCopy. Merging selectedUnit_ goes through builder.g(unit) and builder.a(). The lazily created PARSER is a new t3_2(). None of these names mean anything by themselves. They only work if those particular classes exist. The public equivalents are clear: Internal.ProtobufList.isModifiable() for the flag, Builder.mergeFrom and buildPartial for the merge, and GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) for the parser. I keep the double-checked locking around PARSER as it is and change only what gets constructed. I use buildPartial rather than build because the code only merges into an existing value and does not need the initialization check.

FavoriteUnits has the same cast and the same parser construction, so it needs the same edits. The Unit message and the builder classes referenced via newBuilder also need to exist and follow the same pattern, probably together with their OrBuilder interfaces. A test should round-trip FavoriteUnits through parseFrom to exercise the new parser. It should add favorites to a category parsed from bytes, where the list may not be modifiable. It should also merge a selected unit into an existing one and check that the name is kept.